The partner API service is reached through several different accessor names: partnerApi(), partnerApiService(), getPartnerApiService(), getPartnerService(), service, and instance.partnerService. Each screen uses whichever one it happened to pick. We want a single, consistent way for every caller, including the balance screen, to get the partner service, so the code is easier to read and to change.

In this balance view model, three calls go through ApiClient.partnerApi(): getBalanceUpdatesForInvoice, getBalanceUpdates and withdrawBalance. Other callers reach the same service by other names. ApiRequests is also used two ways: some callers go through ApiRequests.instance, and some use helper extensions on params. Since ApiClient is settling on one partnerService() function as the only entry point, every call site has to switch to it. If one caller is missed, either the build fails or an alias has to be kept alive just for that caller, and that alias is the drift this cleanup is meant to remove.

Here the change is only the accessor name. The arguments, the requestSafely wrapping, the Dispatchers.IO launch and the onSuccess handling all stay the same. Elsewhere, ApiRequests.instance becomes direct object calls, and the token(), sessionKey() and appVersion() helpers become getToken(params) and similar calls. Other files that are not part of this work probably still need a look for leftover old names. A compile over the whole project is the main check. Beyond that, a test should confirm that partnerService() returns a working service for the balance endpoints.